The savings screen no longer compiles: when an envelope row is opened, it reads the arrangement data from the envelope item through a getter the item no longer has. Tapping an envelope should again open the details screen with that envelope's account, arrangement, envelopes list and selected savings account.

In SavingsActivity, tapping an envelope row builds the details intent with details type 1. It casts the item to EnvelopeItem and puts the account, the arrangement data, this.envelopes and this.selectedAccount as extras. The arrangement value comes from getArrangementsInfo(). The envelope model now probably exposes it as getArrangement() instead, and other screens are being moved to renamed model accessors in the same sweep. So this call is the one that no longer resolves.

I only swap the getter and keep the ".ARGUMENT_ARRANGEMENTS_INFO" key, so the receiving screen reads the same extra as before. I still need to check that getArrangement() returns a type putExtra accepts, probably Serializable or Parcelable. I also need to check that the details screen casts it to that type, or it may fail at runtime. A test should open an envelope row and assert the extra arrives non-null with the expected type alongside the other extras.